Several stub-server tests each build their own unsigned id token and reach into the app's sign-in service to sign in as a test account. Each does it in its own way: one via reflection, one via a direct field, one via an injection helper. Signing in against the stub server should be a single, shared step that takes an email. Then new tests don't copy the token-building code, and the copies can't drift apart.

Today each test that needs a signed-in account builds a two-part, base64url-encoded token without padding: an {"alg":"none"} header and an {"email":...} payload, joined by dots with a trailing dot. It hands the token to SignInService.signIn and blocks on blockingFirst. SurveysAndFoldersTest gets the service through a reflective helper on BaseActivity.mSignInService. AppStartTest and StubServerFoldersAndSurveysTest read activity.mSignInService directly. SessionPinAndDeepLinkTest uses its own injected helper. StubServerFoldersAndSurveysTest also keeps a private idToken(email) helper. StubServer already belongs to every one of these test classes, so a static StubServer.signIn(email) is the natural shared home.

Inside it I create a throwaway TestFragmentActivity with Robolectric only to get at the app's injected service. I read the field by reflection on BaseActivity rather than by direct access. SurveysAndFoldersTest's comment calls the field package-private, and StubServer lives in com.calrelor.testing, so direct access probably wouldn't compile. The new helper is only correct if it is the same app-wide service the screens are injected with, so the sign-in lands in the shared credential store. SessionPinAndDeepLinkTest still asserts store.getCredentialDeviceId() afterwards, and that assertion is the check. The method throws Exception, so SurveysAndFoldersTest's @Before has to declare throws Exception. The callers' unused Base64, charset, reflection and Lazy imports should go. Whether SessionPinAndDeepLinkTest still uses Field and Lazy elsewhere needs a look.